The send-code result handler still implements the unclearly named callback interface `a.d.c` and raises logout warnings through `WinDialog`. The other login and code handlers are moving to RxJava's standard action type and a shared account helper for these warnings. This handler should match them, so it plugs into the same subscriptions and shows logout warnings the same way as every other screen.

Today `SendCodeResultAction` branches on the reply's isOk code. For -3 it logs out with `R.string.logout_hint` and shows a `WarningType.WD_ID_LOGOUT` window. For -2 it logs out with `logout_hint3` and shows `WD_LOGINOUT`. Codes 0 and 1 pass the message on to the `ResultCallback`, and any other code is ignored. The mismatch is twofold. It implements `a.d.c` while its siblings are becoming `rx.functions.Action1`. It also calls `WinDialog.show` while they call `AccountHelper.show` with the same arguments. I keep every branch, string and warning type exactly as it is, and only swap the interface and the dialog entry point. That way the logout behaviour cannot drift.

I'll write `rx.functions.Action1` fully qualified, as the fragment callbacks do. I still need to check that the existing override's name and parameter type match `Action1`'s `call`, and whether the import block needs `AccountHelper` in place of `WinDialog`. Tests should pin down a few things:
- -3 and -2 each call `performLogout` with the right message and show the right warning type.
- 0 and 1 forward the message.
- Any other code does nothing.